When the registration screen is recreated, for example after a rotation or after the process is restored, the gender screen gets added again on top of the restored fragments. The step counter resets and the answers already entered are lost. After recreation the user should continue exactly where they left off. Also, when the user goes back to an earlier step, the tip text should stop reacting to taps.

Right now onCreate always creates a fresh User and adds RegisterGenderFragment. It does this even when savedInstanceState is non-null and the FragmentManager has already restored the fragments. The result is a duplicate gender fragment layered over the restored step. `step` keeps its default value and no longer matches the back stack, and the filled-in `user` is discarded. I want to restore the state instead of rebuilding it. The gender fragment is added without addToBackStack, so the current step should equal getBackStackEntryCount(). I'll read `step` from that count instead of storing it separately, so it can't drift. The User goes into the bundle in onSaveInstanceState, which probably works because User is Serializable; I still need to confirm that. If nothing was saved I fall back to the fresh user. I return early so the gender fragment isn't added a second time.

Separately, the back-navigation branch for `step < 3` resets registerContentTv's text to the tip. It never removes a click listener set on a later step, so I clear it there. A test should rotate on each step and check that the visible fragment, the step and the user fields are unchanged. It should also check that the tip is not clickable after going back.